The camera screen's Kotlin code no longer compiles against the Android framework's stricter nullability. The framework now treats `findViewById` results as nullable, and `ThumbnailUtils.createVideoThumbnail` requires a non-null path, so every place that uses the chronometer or passes a capture's `photoPath` is a type error. The camera activity should build cleanly again and behave exactly as it does now. The chronometer must still start, stop, reset and show or hide with recording and mode changes, and the recent-capture thumbnail must still appear for videos.

In `CameraActivityNew` the chronometer is never held in a field. Every use looks it up again with `findViewById<Chronometer>(R.id.chronometer)` and dereferences the result straight away. This happens when the camera opens after the permission check, when switching to video resets `base` and shows it, in `startRecording`, in `changeCameraVideoUI` for both PHOTO and VIDEO, and in the capture click handler that stops or resets it. The two recent-capture branches pass `photoVideo.photoPath` directly into `ThumbnailUtils.createVideoThumbnail` along with `MINI_KIND`.

These calls used to compile because the framework return types were platform types, which Kotlin accepts either way. Under the current nullability annotations, `findViewById` yields a nullable `Chronometer`, so `.stop()`, `.start()`, `.base =` and `.visibility =` are rejected. `createVideoThumbnail` takes a non-null `String`, while `photoPath` is probably declared `String?` on the model, so that argument no longer type-checks either.

I'll assert non-null with `!!` at each lookup and on `photoPath`. This keeps today's runtime behaviour: if the view were missing, the code would already have crashed on the dereference, and `!!` just moves the failure to the same spot with a clearer cause. Safe calls (`?.`) are the obvious alternative, but they would silently skip `stop()` or `start()`. The timer could then keep running or stay hidden while recording proceeds, which is worse than a loud failure. Caching the view in a `lateinit` field, or reaching it through `binding` the way `captureButton` and `ivFlash` are reached, would be tidier. That needs a check of whether the chronometer is exposed on the binding, probably not, since the code goes around it. For a compile fix I'd rather not reshape the view access.

The edge case that matters is a null `photoPath` on the video branch. After the change that throws a `NullPointerException` at the call site rather than inside the framework. It still needs a look whether a video entry can reach these branches without a path, for example a half-saved recording, and whether the earlier behaviour there was a crash or a null bitmap. If it can happen, a guard belongs there later. Here I keep the assertion so as not to change semantics silently. The chronometer lookups all run after `setContentView`/binding inflation, so the view should exist whenever they execute.

The same annotation tightening hits other files, and they get the same treatment. Nested lookups in `PartDataFragment`, recycler views in `PendingFragment`, `ReportLinkedFileFragment` and `UsefulLinksController`, toast layouts in `FullScreenDialogFragment`, and the add-linked button in `LinkedFilesController` all gain `!!`. `Log.e("Toast", e.message)` needs a fallback such as `e.message ?: ""` because the message argument is non-null. In `RecentlyViewedFragment` and `EquipmentManagementFragment`, the `!!` before `as ImageView` or `as SearchAutoComplete` goes away. A cast to a non-null type already throws on null, so the assertion there is redundant. Other modules may need the same pass.

Testing is mostly the build: the module must compile with no nullability errors. An instrumented test should then pin down the visible behaviour. Opening the camera hides the chronometer. Switching to video shows it with a reset base. Starting a recording starts it, and stopping a recording stops it. Switching back to photo hides it again. After a video capture, the recent-capture item shows a thumbnail bitmap built from the saved path.